Many stub-server tests sign in by copying the same two or three lines: a password login against the demo account, then saving the access token, and sometimes the refresh token. The copies have drifted, and some skip the refresh token. Tests should sign in one consistent way so the setup stays uniform and is easy to change.

Right now EntryTaggingTest's setUp starts the stub server through StubServerSetUp.startFor(app). It then calls AuthApi.requestPasswordTokenLogin with StubApiServer.DEMO_EMAIL and DEMO_PASSWORD and stores only the access token through ConnectionChecker.saveAccessToken. GeofenceBackgroundTest, APINotificationWorkerTest and AddSecondaryContactTest also store the refresh token. DataLayerTest is mixed: one of its sign-ins stores both tokens, and two store only the access token. Some tests, such as ModeSwitchTest, also start the server and write the "url" preference by hand. I want one sign-in helper on StubServerSetUp that every test calls. I would rather have it save both tokens than copy the access-only variant, so that every test gets the same session.

In this file the change is small. setUp calls StubServerSetUp.signIn(app), and the AuthApi, AccessToken and ConnectionChecker imports go away. StubApiServer stays imported because it is probably still used elsewhere in the file. The helper has to run after the server is up, because it depends on the stored url. I also want signIn to throw if the login fails, so a broken setup shows up in setUp and not later in the test. The existing tagging assertions then show whether the helper still produces a usable session.